The push-tap test treats a deep-link push like any other kind. Tapping it only checks that a view intent carrying the link's address is fired at our own package. That proves nothing about where the driver ends up. A deep link is only useful if the app takes it and lands on the screen it names. Today nothing checks that the splash is the activity that receives the link, or that the splash and the home together carry it through to that screen. I want a test that follows a real deep link, such as one to the resources hub, all the way to the screen it opens.

Today the table-driven test in PushNotificationTapTest holds a DEEP_LINK entry among its kinds. Its check passes when the started intent is ACTION_VIEW, its dataString equals the link, and its package is the home's package name. That stops at the intent leaving the home. Nothing resolves the intent against the manifest, and nothing follows what happens after the app receives it. If the splash lost its intent filter, or the home stopped routing the link, the test would still pass.

I am taking DEEP_LINK out of the table and giving it a test of its own, because its journey does not fit the table's single "opened" check. I'll use a concrete link to the resources hub, sparkdriver://driver/resourcehub?id=card-7. The hub sits behind a feature flag, so the test first turns on MENU_RESOURCES_HUB through featureFlagProvider. After tapping, I wait for the first started ACTION_VIEW intent and assert its dataString. Then I ask the package manager's resolveActivity which activity takes the intent, and require it to be SplashActivity. That pins the intent filter the way the device would use it.

Next I start the splash with the link aimed at the resolved class. I follow its next intent into HomeActivity, then wait until some started intent names ResourcesHubActivity. The existing table loop keeps one "intent" variable and reads nextStartedActivity once per pass. A deep link can start several activities in a row, so reading only one could skip past the one I want. I am therefore adding a helper, startedOne, that drains nextStartedActivity on each idle pass and returns the first intent that fits a predicate, waiting through idleUntil.

A few edge cases matter here. If the resolve returns null, the test should fail on the assertion, not crash further on. The assertEquals on the name runs before the non-null operator on taker, so a missing filter fails as an assertion. The link also carries an id, card-7, the same as the RESOURCE_HUB kind's trainingExternalId. I am only asserting the hub is opened, though checking the id reaches it could come later. The class comment needs a line saying a deep link opens, through the splash and the home, the screen it names. The other kinds stay in the table unchanged.